The journey-related Robolectric tests all begin with the same setup. Each one makes a fresh phone number, registers an owner with password "abc123" and PIN "1234", and then opens the journey tab. To do that it passes the VIN, the phone and the same Shanghai coordinates (31.230416, 121.473701) every time. The trips-list test in TravelingTrackTest also threads the VIN through to its own opener for no real reason. This repetition makes the tests noisy and easy to get subtly wrong.

I want a single shared way to get a new owner, and a journey opener that needs only the phone. TravelingTrackTest should use both, so the setup reads the same across all the journey tests.

Right now TravelingTrackTest imports newPhone and registerOwner from TestApp. Each test calls them with "abc123" and "1234" to get a VIN. Its helper openTrips(vin, phone) calls openJourney(vin, phone, 31.230416, 121.473701), taps bt_rfence_list and waits for TravelingTrackActivity. SetRailTest and JourneyFragmentTest repeat the same pattern. In every caller the coordinates are identical, and the VIN is passed in only so openJourney can look up the car and wait for its marker.

The shared helpers live in JourneyFragmentTest, so that is where I'll make them simpler. I'll add newOwner(), which returns the phone and the VIN as a two-element array. That keeps it lightweight and avoids creating a holder type for test code. openJourney will take just the phone. It will fix the GPS to the Shanghai point itself and, after logging in, read the VIN from UserManager.getInstance().getVehicleVin(). The other option was to keep the VIN parameter and only drop the coordinates. But the logged-in session already knows which car is bound, and using it means the lookup can't disagree with what the app actually shows. One caveat: this relies on UserManager holding the VIN once logIn returns. The marker wait should catch it if that doesn't hold, though it's worth confirming.

In this file, openTrips shrinks to openTrips(phone). Both tests take phone and vin from newOwner(). They still need the VIN, because they edit carOf(vin).trips before opening the list. The first test sets report times and a distance on the first trip. The second test pads the list out to 25 by deep-copying. The newPhone and registerOwner imports go away and the newOwner import is added. SetRailTest and JourneyFragmentTest's own tests need the same edits so everything compiles against the new signature.

Test behaviour itself shouldn't change. The first test still waits for 3 rows and clicks the first one to see the details and route. The second still waits for a first page of 20, pulls up, and expects 25. The important thing is that those seeded trips still belong to the car the app logs into. Deriving the VIN from the session in openJourney makes that coupling explicit, and a mismatch would show up as a stalled "car marker" wait.